Several bottom sheets, including InformedToBottomSheet, take their data and result callback only through constructor arguments. When Android recreates one after a configuration change or process death, the app crashes. The sheet should survive recreation without crashing and simply close.

InformedToBottomSheet takes an ArrayList of ServerModel and an onSelected callback as constructor parameters and has no no-argument constructor. When the fragment manager restores the sheet from saved state, it instantiates the class reflectively through a no-arg constructor. That fails, and the app crashes. Even if it succeeded, the restored sheet would have no caller's list and no way to hand the picks back.

A lambda cannot be put in a Bundle, so moving everything into arguments would not save the callback. Rebuilding the flow through a shared ViewModel or fragment result API would touch every caller. Instead, I'll add a secondary constructor that passes an empty list and a no-op lambda. In onCreate, after the ViewModel is set up, I'll call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restore, when a plain dismiss could throw. The view may still be created briefly, but only over empty data, so the view code needs a quick look to confirm it tolerates an empty list.

The same pattern goes to the other constructor-argument sheets, such as RemarkListBottomSheet, AddEquipmentBottomSheet, DistrictBottomSheet and OtherReasonSheet. A test should recreate the activity with the sheet open and assert there is no crash, that the sheet is dismissed, and that the no-op callback never fires.